The text background color picker listener in CardEditorActivity2 is written against the color picker library's single-letter types (k, s) and overloaded a(...) methods. It should use the library's readable dialog and listener names, like the other color listeners, so it compiles and stays maintainable.

Right now TextBackgroundColorPickerListener implements yuku.ambilwarna.s and overrides two methods named a. One takes a k dialog and an int; it stores the color in activity.textBgColor and applies it to textEditView's background. The other takes only the dialog and does nothing. The overloads are told apart only by arity, and nothing in the code says which one is confirm and which is cancel. The other color listeners in the project, for text, shadow and background color, are all moving to AmbilWarnaDialog and its nested OnAmbilWarnaListener. So this class has to move with them, or it will no longer match the interface the dialog expects.

I map the two-argument a to onOk and the one-argument a to onCancel. That follows their bodies: the one with the color does the work, and the empty one ignores it. The body of onOk stays as it is, and onCancel stays empty. I import the nested listener type instead of spelling out the full names. A check should confirm that picking a color still sets both textBgColor and the view background, and that cancelling changes neither. Callers that build this listener for the dialog probably need a look to make sure they pass it to AmbilWarnaDialog.